In the status bar class, the frame counter is named `value`, which says nothing about what it holds. The per-frame drawing method is named `updateStatusText`, though it only draws. Both names mislead anyone reading the render loop or the slide-in animation. They should describe what they actually do, with behavior left exactly as it is.

The field `value` counts how many frames the current status text has been on screen. The tick increments it, and reset or the status timer expiring sets it back to zero. The draw code uses it to slide the bar in from above the top inset, at four pixels per frame, clamped to the bar height. The doc comment already says this, but the name does not. `updateStatusText` changes none of the status bar's own state: it checks the key flag and the text, then fills a rect, sets the text color and draws the string. The name suggests it is part of the update step, which is confusing next to the real per-frame counter logic. I'll rename the field to `shownFrames` and the method to `drawStatusText`. I'm renaming rather than adding a comment, because callers read the name, not the comment.

Both members are package-visible, so other classes touch them directly. GameState zeroes the field during setup and calls the method from its draw pass, so both of those references need updating. I should still search the project for any other uses of `StatusBar.instance.value` or `updateStatusText`. The arithmetic stays identical. A check only needs to confirm that the slide-in offset and the reset behavior are unchanged and that everything compiles.